The pager adapter on the Discover screen finds its item layout, praise and download icons, placeholder image and "already praised" toast text by hard-coded integer resource IDs. Those numbers are assigned again on every build, so adding or removing any resource can silently shift them. The screen would then show the wrong icon or text, or crash. They also hide which resource is meant. Every resource this adapter uses should be looked up by name, so Discover keeps working as the resource set changes. Sibling screens are getting the same treatment.

Right now `DiscoverPagerAdapter` mixes two styles. Its view lookups already go through `R.id` (`R.id.photo1`, `R.id.title`). But `instantiateItem` inflates layout 2130903073, and the praise icon comes from 2130837549 or 2130837554. The download icon comes from 2130837636 or 2130837637, depending on whether `getDownloadPlatform()` contains "104002". `setupImage` uses 2130837541 for both the default and error image. The click handler shows toast 2131165385 and swaps in 2130837554 once a praise starts. These literals compile fine, but nothing ties them to a resource name. The build tool renumbers resources whenever the set changes, so the values can quietly drift.

The fix is to replace each literal with its generated constant: `R.layout.hot_item_discover`, `R.drawable.praise_normal`, `R.drawable.praise_click`, `R.drawable.download_vr`, `R.drawable.download_2d`, `R.drawable.default_1_1` and `R.string.praise_already`. One option is to keep the numbers and wrap them in named local constants. That would look tidier but would still break on the next renumbering. The `R` class is the only thing that stays in step with the resources. The file already resolves `R.id`, so `R` is reachable here and probably needs no new import. I still want to confirm that it compiles.

The real risk is the mapping itself. Each number has to become the name it points to in the current build, not a name that merely looks plausible. I'll check every value against the generated `R` for this build before swapping. The pairings matter for behaviour. The praised state uses the same drawable as the click feedback, which the comment next to that branch says on purpose. The "104002" branch must keep the VR icon, and the other branch the 2D icon. The default and error image stay the same drawable. Nothing about control flow, bounds setting or `setCompoundDrawables` changes, only where the resource comes from.

The same cleanup is going on in the other fragments and holders in the Discover and offline areas. `DiscoverTopFragment`, for example, now inflates `R.layout.hot_pager_discover`. I'll keep the naming consistent with those, and afterwards search this file for any leftover 0x7f-range literals.

For testing, I'd check these on a built app:
- A fresh item shows the normal praise icon.
- An already-praised item shows the clicked icon, and tapping it shows the "already praised" toast.
- A first tap switches the icon straight away.
- Items whose platform string contains "104002" get the VR download icon, and all others get the 2D one.
- The default image appears while loading and on error.

A lint pass that flags raw resource IDs would also help keep this from creeping back.